The Butter Knife view-binding classes import their thread and call-super annotations from an `unnamed` package (`MustCallSuper`, `UiThreadOnly`, and elsewhere `OnUiThread` and `MainThreadOnly`). Lint and the IDE don't recognise these. The bindings should use the standard Android support annotations so the checks actually work.

Right now the ConcernListViewHolder binding marks its constructor with `@UiThreadOnly` and its `unbind()` with `@MustCallSuper`, both from the `unnamed` package. The other binding classes mix in `OnUiThread` and `MainThreadOnly` for the same purpose. Android lint probably only checks threading and call-super rules against the support annotations, so these markers likely do nothing. I'll switch to `android.support.annotation.UiThread` and `CallSuper`. They match the meaning exactly, and that package is presumably already on the classpath, though I'll confirm the dependency is declared.

The constructor body and the once-only `unbind()` behaviour stay as they are. Only the imports and the two annotations change. The same swap has to happen in every `_ViewBinding` class, including the ones that use the other variant names, or they won't compile once the `unnamed` package goes away. To check, a build with no remaining `unnamed.` imports should compile. A lint run should then flag a subclass `unbind()` that omits `super.unbind()`.